The protobuf field writer in MultiHandler, built around an output stream, is awkward to use. The method that writes a length-delimited bytes field is called writeMessage and only takes an internal value type, so callers cannot hand it an ordinary ByteString. The two group writers insist on an unclear internal message class, so a normal message such as Empty's default instance cannot be written as a group. The bytes method should be named for what it writes and take a ByteString. Both group writers should take any protobuf message. The bytes on the wire must not change.

In its type 27 form, MultiHandler holds a `u_2` output as `delegate`. Each write method casts `delegate` to `com.google.protobuf.u_2`, spelled out in full every time, and calls one of its short-named writers: `z0`, `I0`, `v0`, `x0`, `G0`, `r0`, `t0`, `B0`, `F0`. The field-type logic is simple and looks right. ZigZag for sint32/sint64 is `value >> 31 ^ value << 1` and the 63-bit form. Doubles and floats go through their raw bits into the fixed 64/32 writers. None of that needs to change. The trouble is in the types the public methods accept and in how the code reads.

`writeMessage(int, n_2)` passes its value to `t0`, which writes a length-delimited field. From a caller's side it is really a bytes writer, and `n_2` is not a type callers have. `writeGroup` and `writeGroupField` cast the value to `b_2`, so only that class gets through. I want the bytes method to be `writeBytes(int, ByteString)` and the group methods to cast to `MessageLite`. That matches the standard protobuf API, and a test can pass `ByteString.copyFrom(...)` and `Empty.getDefaultInstance()`. I still need to check that `t0` takes a `ByteString` and `B0` takes a `MessageLite`. If they don't, the `u_2` signatures have to change too. The same check applies to `schema.h(message, output.c)` in `writeGroupField`: its first parameter must accept a `MessageLite`.

I could keep `writeMessage` as a deprecated overload next to the new method. I'd rather rename it outright. The old name says "message" while the wire output is a bytes field, and leaving it around keeps that confusion alive. Every caller of `writeMessage` in the project has to move to `writeBytes`. The test at least needs updating, and other call sites still need a look.

In `writeGroupField` the start and end tags are written with the bare numbers 3 and 4, plus a comment explaining them. `WireFormat.WIRETYPE_START_GROUP` and `WIRETYPE_END_GROUP` say the same thing in the code itself. They are the standard group wire types, so the output stays identical. I'll keep a short comment that both tags must carry the same field number, since that is the invariant a later edit is most likely to break. I'll also import `u_2` once and drop the fully qualified casts throughout. That is purely a readability change.

The constructor taking a `u_2` reads `com.google.protobuf.q0_2.a` into a local `Charset` and never uses it. I'll remove that line along with the `java.nio.charset.Charset` import. The one possible side effect is that the read may have forced `q0_2` to load earlier. That is probably harmless, but it's worth a quick look at whether anything depends on it. The null check on `output` stays, so a null stream still throws `NullPointerException("output")`.

The test should write every field type through one writer, read the result back with `CodedInputStream`, and check each tag (field number shifted left by 3, OR'd with the wire type) along with its value. It needs to cover three cases in particular. Field 15 must come out as wire type 2 with length 2 and payload bytes 1, 2. Fields 16 and 17 must each open with wire type 3 and close with wire type 4 under the same field number, around the schema's inner varint field 1 with value 42. Passing `Empty.getDefaultInstance()` must work without a cast failure. That last case shows the group writers now accept ordinary messages.